The phonetic translation test taps the act button as soon as the microphone has played its clip plus a second. By then the recognized words may not be on screen yet, so the test can fail by chance. It should let go the way a person does, only once the words appear.

Right now, after tapping id_ll_right_no, the test waits up to 20000 ms until mic.heardSeconds() exceeds mic.lengthSeconds() + 1, and then taps id_ll_right_act. That wait only tracks how much audio was fed in. It says nothing about whether recognition has produced text. A real user watches the hint area and releases once their words show up. The test should copy that, because releasing early can give an empty or partial source line in tv_tranfer_srctx.

I'll look up tv_speak_hint and wait for two things together: the audio is fully heard (heardSeconds greater than lengthSeconds, without the extra second), and the hint text matches lowercase letters, apostrophes and spaces only. That pattern probably excludes the default prompt text, so a hint that has not changed yet won't count as finished. I keep the same 20000 ms bound. One thing still needs a check: tv_speak_hint should exist on screen at that point, or the getText call inside the wait will fail. The follow-up assertion on tv_tranfer_tx stays as it is.